The question-details Dagger component, and several sibling components, type their app-component dependency as `com.jess.arms.a.a.a_2`. It is unclear what that type is, and it does not read as the framework's `AppComponent`. Code that sets up these components holds an `AppComponent` and passes it to the builder's `appComponent(...)` setter. That call should be accepted as it is, with no unclear intermediate type involved. When the setter is never called, the "must be set" error should name `AppComponent`, so the failure points at the real missing piece.

Today `DaggerQuestionDetailsComponent` stores its app component as `com.jess.arms.a.a.a_2`, written out fully qualified everywhere. That covers the outer field, the `Builder` field, and the `Builder.appComponent(...)` parameter. It also covers the field and constructor of each nested provider: `RepositoryManagerProvider`, `GsonProvider` and `ApplicationProvider`. The guard in `build()` also builds its `IllegalStateException` message from `com.jess.arms.a.a.a_2.class.getCanonicalName()`. So a missing app component is reported under a name nobody would recognise. The rest of the builder already uses the framework's own types, such as `IRepositoryManager` and `BaseActivity_MembersInjector`. The app component is the odd one out.

The fix is to use `com.jess.arms.di.component.AppComponent` in every one of those places. I'll import it once at the top and refer to it by its simple name. I could instead write the new type fully qualified at each use, as the old code did. But the file already imports its other framework types, and importing keeps the builder and provider declarations readable. I also considered leaving the unclear type and wrapping it. That would keep the confusing type in the public setter signature, which is exactly what callers trip over, so I'm not doing it.

The behaviour around nulls stays as it is. `appComponent(...)` still runs the argument through `Preconditions.checkNotNull`, so a null fails right away. The app-component guard in `build()` still throws `IllegalStateException` only when the setter was never called, and its message keeps the " must be set" suffix with the new canonical name in front. The providers' `get()` bodies are untouched. They probably call accessors on the component, and those accessors have to exist with the same return types on `AppComponent`. I should confirm that before relying on it. The same substitution is needed in `DaggerRecommentComponent`, `DaggerRegisterComponent` and `DaggerQuestionHomePageComponent`. Those also carry `RxErrorHandlerProvider` and `ImageLoaderProvider`, and any other component still typed against the old name needs it too. Otherwise callers would see mixed setter signatures.

A test should build the component with a real or mocked `AppComponent` and check that each provider returns what the component's accessor returns. It should also check that calling `build()` without `appComponent(...)` throws `IllegalStateException`, with a message that starts with `AppComponent`'s canonical name and ends in " must be set". Finally, passing null to `appComponent(...)` should still throw a `NullPointerException`.